The message store methods have names that do not match what they do. In the received-message flow, "listMessages" filters by state, "updateStatus" writes the received-ack timestamp, and "countMessages" sets a message's state. Anyone reading or extending the receipt logic is misled, and the open-message flow has the same problem. The store API should be renamed so each method's name says what it actually reads or writes.

In XmppReceivedMessageManager, processUnconfirmedReceived calls listMessages("RECEIVED") to get the messages in the RECEIVED state. updateReceivedState calls updateStatus(uuid, storedSince), which stores the received-ack time. markReceivedConfirmed calls countMessages(uuid, "RECEIVED_CONFIRMED"), and that call sets the state rather than counting anything. The parameter names in the MessageStore interface are also wrong: userId, conversationId and channelId stand for message ids, states, channels and timestamps. I am renaming the interface methods to listByState, updateReceivedAck and updateState. This is a rename only, so the query behaviour and the order of the steps stay the same.

The interface is shared, so GarvidorRepository, XmppOpenMessageManager and MessageStoreTest have to change together with it. The open flow uses clearConversation, deleteMessages and countMessages, which become updateRead, updateReadAck and updateState. I also need to fix the comment in this manager that names the old calls. The existing store test should exercise the new names, and it should confirm that receivedAck, read and the state values still end up on the message after the same sequence of calls.